The home native ad manager keeps the unit id of its most recent request in a public field called adUnitId_folder. The name has nothing to do with folders and breaks Kotlin naming style, so anyone reading the null/shown analytics events has to guess what it holds. It should get a clear name that says it is the last requested ad unit id, with no change in behaviour.

HomeNativeAdManager is an object. When it requests ads, it copies the incoming adUnitId into adUnitId_folder, and the KDoc says the field stays empty until the first request. showAd then reads that field in two places: as the "ad_unit_id" parameter of the "ad_native_generate_null" event when there is no ad, and of the "ad_native_generate_shown" event when one is shown. The logic is fine; only the name misleads, and it mixes snake_case into camelCase code. I'll rename the field to lastAdUnitId, which matches the KDoc, and update the assignment and both event bundles. The empty-string default and the event keys stay exactly as they are, so analytics output does not change. This is in line with the nearby renames of opaque names, such as status1 to isConnected and j/i to timeout/retries.

The field is public var, so other code may reference it. I still need to search the project, including any Java callers that would use the accessor getAdUnitId_folder, and rename those too. A small test should check that after a request, both events report the requested id under "ad_unit_id", and that before any request they report an empty string.